The discount list reached from the menu should live under the rewards route, not under its own discount-list route. Shown from the menu, it should hide the option to add a discount and keep the menu as its source, matching the screen's current parameters.

Today DiscountListLambda2 takes a RouteStack typed on DiscountListScreenRoute and renders DiscountListScreen with showCloseButton = false and DiscountSourceArgs.Menu. Navigation is probably being consolidated so that this entry point belongs to RewardsScreenRoute. The screen's API also seems to be changing, with an add-discount toggle in place of the close-button flag. So I retype the stack parameter and switch the import to navigation2.RewardsScreenRoute. I pass showAddDiscount = false and keep source as Menu. I could keep a separate discount route, but that would leave two routes pointing at one screen.

The comment above the call still talks about hiding the close button, so I should check whether it still holds or needs rewording. I also need to check the other places that build this lambda or reference DiscountListScreenRoute, since they must now pass a RewardsScreenRoute stack. A test or preview should confirm that opening rewards from the menu shows the list without the add-discount action and with the Menu source.